The chip component file declares the value it gets back from the composer's current-locals call with a type name that no longer matches the rest of the UI code. Other screens, such as the trip summary card, the screen-content lambda and the home-screen lambda, are moving to one shared name for the composition-local map type, and this file is out of step with them. The file should refer to that type by the same single name everywhere, so it keeps compiling and reads consistently. Node creation, locals capture and layout behaviour must stay exactly as they are.

Every layout node in this file is emitted the same way. The code builds a measure policy (a box, row or column policy), takes the compound key hash with Long.hashCode, reads the current composition locals through composer.currentLocals(), and materializes the modifier. It then calls startReusableNode and branches on composer.inserting. The comment near the top of the file says the policy, locals, key hash and modifier are pushed onto the node, and everything up to the matching endGroup(true) becomes its children. The locals value is held in a local variable declared as LocalsMap in every one of these blocks. That covers plain boxes, chip rows, nested columns, item boxes, action rows and the bar buttons.

The need comes from the type name, not from any behaviour. The same kind of value is being declared as LocalMap in the trip summary card and the screen-content lambda, which also used LocalsMap. In the home-screen lambda it was LocalValues, taken from compositionLocalMap(). Since those files are converging on LocalMap, currentLocals() probably returns that type now, or is about to. If so, a LocalsMap declaration here either stops compiling or keeps a second name alive for the same thing. I want one name across the codebase, and this file has the most occurrences.

I considered the other routes the code suggests. I could keep a LocalsMap alias next to the new name, but that keeps the inconsistency alive and hides it. I could drop the explicit type and let the value flow straight into the node setter, but every other block in this file and in the sibling files names the type. Changing the shape of only this file's emission sequence would make it the odd one out. The smallest and clearest fix is to change the declared type and nothing else. Variable names such as locals, innerLocals, columnLocals, itemLocals, buttonLocals, actionsLocals, boxLocals and rowLocals stay as they are, and so does the order of the calls around them.

There are some edge cases to watch. Several blocks are nested, like the inner box inside the drawn container, the column inside the chip row, and the row inside the column near the end of the file. Each of those has its own locals variable, and every one needs the new type, not just the outer one. The ordering matters too. The locals have to be read after the key hash and before startReusableNode, as the existing blocks do, so that they describe the position where the node lands. A type-only change leaves that ordering alone. I also need to make sure no LocalsMap reference remains anywhere in the file, including any import.

Beyond this file, the other UI files need the same treatment. That includes the places that still use LocalValues, and whatever declares currentLocals() and compositionLocalMap(), which I still need to look at to confirm the return type. Some of those same files are also changing other type names, such as the empty-slot sentinel and the state types in lambda constructors. Those belong to the same cleanup but don't touch this file. Once everything is moved over, LocalsMap should have no users left, and a project-wide search should confirm that.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour should not change at all. A composition test that renders a chip row, a toggle and the action bar should show the same node tree. It should also show the same composition-local values reaching child nodes, for example a theme or text style provided above the chip still being applied inside the nested column. That pins down that the captured locals are still the ones stored on each node.